MainActivity calls into Google Play Services, Firebase, Flurry and the AndroidX dialog/fragment API through short names whose meaning is unclear: e_2.n(), com.google.firebase.c_2.m, c.c.a.b_2.a_2, q3(), z3(w0(), null). They do not read as the public names of those libraries, so the code is hard to follow and probably does not build against them. The activity should use each library's documented class and method names. Dialogs, the Play Services check, Firebase startup and analytics setup should keep working as they do now.

Today the activity does a few things through these unclear names. It dismisses an existing PayErrorDialog or NetworkErrorDialog with q3() and shows a new one with z3(w0(), null), and openAbout shows an InfoDialog the same way. checkPlayServices asks e_2.n().g(this) for a status. If the status is 0 it initialises Firebase through c_2.m(this), and otherwise it calls e_2.n().o(this). initAnalytics builds a c.c.a.b_2.a_2 config. Going by how they are used, these map to DialogFragment.dismiss and show with the activity's support fragment manager, GoogleApiAvailability.getInstance(), FirebaseApp.initializeApp and the Flurry agent builder. As written, none of that can be seen from the code.

I want to fix this by naming the real library types and methods directly in each call. Wrapping the short names in local helpers would leave the confusion in place. The same renaming is going on elsewhere in the project, for example PlayServicesCheckerImpl, BaseFragment, the Rx-based loaders and the Crashlytics calls, so this file should match those and not invent its own style. The import for GoogleApiAvailability changes to match.

The behaviour must stay the same. A status of 0 still means Play Services is available. Each dialog reference is still dismissed and set to null before a new dialog is created. The remaining short method calls are g and o on GoogleApiAvailability, and b and a on the Flurry builder. I have not checked those yet against the library's public API. A test should check that the project compiles against the real dependencies, and that tapping into a payment error or going back still replaces any open error dialog rather than stacking a second one. Both branches of checkPlayServices should also still be reached on devices with and without Play Services.